Starting a new list, whether by sort, keyword, filter or pull-down refresh, must send paging back to page one and lift any "no more" footer from the last list. Today each drug and doctor screen, and the refresh view itself, does this separately. The behaviour should live in one place so every screen resets the same way.

Right now this activity's restartPaging calls refreshView.setPage(1) and then setFooterState(PullToRefreshView.FOOTER_STATE_NORMAL). DrugListActivity and ChooseDoctorActivity each hold a copy of the same helper. PullToRefreshView's header refresh does the same reset inline: page = 1, footerState = FOOTER_STATE_NORMAL, updateFooterText(). The state being reset belongs to the view, so the view should own the reset as one public method. Its header refresh can call it, and the activities' copies go away. A shared activity base class would only move the duplicate into a second place.

The view's method assigns the fields and calls updateFooterText() rather than going through setFooterState. I still need to confirm that setPage and the NORMAL path of setFooterState do nothing beyond those steps, or the behaviour shifts slightly. Every caller has to switch to the view's method: sell_tv and price_tv here and in DrugListActivity's onSortClick, plus SearchKeyListener, SearchSortCheckedListener, DrugListSortChangeListener and the three ChooseDoctor callbacks. A test should drive a list to its "no more" footer on a later page. It should then change sort or filter and check that the page is back to 1, the footer is normal and the footer text is updated. A header refresh should still produce the same reset.